The badge code still routes everything through project-local wrappers with unclear names: untyped state holders, home-made lazy and media-type helpers, an equality helper, Result shims and generic launch helpers with bit-mask arguments. Nothing here is typed, the HTTP client's timeouts are hidden behind an opaque supplier, and the accent-icon call no longer matches the settings API. I want the badge manager written against the ordinary Kotlin, kotlinx.coroutines and OkHttp APIs, with typed fields and readable timeouts, and with the same behaviour for parsing, signature checks, restoring, saving and background refresh.

Today BadgeManager keeps its state in a PageStateHolder created by LazyInit.stateOf(null) and its cache in a raw ConcurrentHashMap. The JSON media type comes from HttpMediaTypes.parse, and the HTTP client is a LazyValue built from a SwitchSupplier with a byte argument whose meaning cannot be read from the call. User-id comparison goes through EqualityUtils.areEqual. The parse and verify paths wrap success in Result.constructor_impl and test Result.isFailure_impl. fetchBadges dispatches through CoroutineLaunchers.withContext, and restoreForUser launches through CoroutineLaunchers with null placeholders and a trailing mask. Every read from the state needs a cast, and the code depends on helpers that add nothing over the real libraries.

I plan to give the fields real types: MutableStateFlow<BadgeState> from StateFlowKt.MutableStateFlow(null), ConcurrentHashMap<String, BadgeCacheEntry>, an okhttp3 MediaType from MediaType.get, and a Lazy<OkHttpClient> named httpClient that builds the client with a 5-second connect timeout and an 8-second call timeout. Those are the values the supplier is meant to produce, and writing them on the builder makes them visible. getBadgeState then loses its cast. Equality becomes Intrinsics.areEqual. Charset encoding uses Charsets.UTF_8 directly.

For the Result handling I could bring in kotlin.Result properly with runCatching, but I would rather keep the existing try/catch shape and change as little as I can. In the try block the plain value is assigned, the catch block still calls ResultFailure.createFailure, and the check becomes instanceof Result.Failure. I still need to confirm that createFailure returns a Result.Failure instance. If it does not, parseBadgeState and verifySignature would stop mapping errors to null and false. That is the main edge case here. A malformed payload, a user-id mismatch or a verifier exception must still yield null or FALSE.

The coroutine calls become BuildersKt.withContext(Dispatchers.getIO(), …) and BuildersKt.launch(ApiProvider.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). These are the defaults the old mask selected. The unused DispatcherRef and PageStateHolder locals go away. UserInitCoroutine now takes only the context and the user id. It does its own fetch and publishes only while that user is still the last restored one in badges_prefs, so a slow refresh cannot overwrite a newer user's state. FetchBadgesBlock keeps its three-argument constructor. In buildSignedPayload, joinToString with mask 62 means all defaults, so I spell them out: empty prefix and postfix, limit -1, "..." truncation, no transform. The separator stays "\n".

Other code has to follow. AccentIconSettings is now called through setReminderEnabled in both restoreForUser and saving, and PlayerConfigCache's reset uses badgeStateFlow and the same setter. PlayerConfigCache gets typed flows too, plus a FetchConfigLambda that clears fetchStarted in a finally block. LibrarySortOrder gets the same cleanup. Anything else that reads BadgeManager's old field names, such as the old lazy field or store/badgeState, still needs a look so nothing keeps compiling against the wrappers.

Tests should check these cases. A valid signed payload for the requested user parses to a BadgeState. A mismatched userId, a bad signature or malformed JSON each give null. verifySignature returns false when the key text cannot be parsed. The signed-payload text is the version line and field lines joined by newlines with no prefix or suffix. restoreForUser publishes null when nothing valid is stored. A save is not published while PlayerConfigCache.cachedValue names a different user. The lazily built client reports the 5-second and 8-second timeouts.